The SDK initializers import RxJava's Observable under the unclear alias n_2, and sometimes ObservableEmitter as o_2. This makes signatures like runInitialization hard to read. They should use the plain RxJava type names, with no change in behavior.

In SdkInitializer, Observable is imported as n_2. The return type of runInitialization is written n_2<Any>, and the two branches call n_2.just and n_2.fromCallable. The behavior is simple. If SdkInitManager already has a provider set, it emits RxUtils.emptyValue() at once. Otherwise it defers to runInit through fromCallable. The only problem is the alias, which tells a reader nothing and hides that this is an RxJava 3 Observable.

I'm dropping the alias and importing io.reactivex.rxjava3.core.Observable directly. Nothing else in the file appears to declare a conflicting Observable, so no alias is needed. The same cleanup applies to the sibling initializers: Smaato, MiteZa, LevelPlay and MibeFen. There o_2 also becomes ObservableEmitter, and I'm correcting a comment in MibeFen that mentions n_2. Other users of the alias still need a search. This is a pure rename, so the existing tests should compile and pass unchanged. At most, a test could pin down that runInitialization emits a single empty value when a provider is already set.